The tools dialog no longer matches the core and sync APIs it is built on. It still refers to the old app-specific wrappers for the event bus, disposables, Realm results, sessions, sort order, main-thread scheduler, object change sets and the page flipper, and it reaches sync through the old sync-manager methods. It should build against the current API: Guava's EventBus, RxJava, Realm's own types and the sync handler. Sync status, progress, sync requests, visit and timesheet lists, exports and page navigation must all behave exactly as they do now.

Today ToolsDialog is written against a layer of app.core names: DataRepository as the type of the injected event bus, DisposableBag for its subscriptions, FlipperController for the view flipper, and QueryResults, RealmSession, SortOrder2, Schedulers2, ManagedObjects, ProjectChangeEvent and Changeset for its Realm and Rx plumbing. Its bus handlers carry @OnEvent, and it talks to sync through FCManager.getInstance().getSyncManager() with isSynchronizing, getProgress, requestSync and synchronize. The rest of the code base is moving to the underlying libraries and a renamed sync entry point, so this class has to follow. That the bus field was ever typed as DataRepository is unclear; it is only used as a bus.

I keep this a type-for-type swap rather than redesigning anything. The event bus becomes com.google.common.eventbus.EventBus, handlers get Guava's @Subscribe, subscriptions go into a CompositeDisposable, and the visit, timesheet and export queries are typed as RealmResults. They filter on RealmResults::isLoaded and observe on AndroidSchedulers.mainThread(). Sorting uses Realm's Sort.DESCENDING with the same fields and directions as before. saveTimesheet takes a plain Realm, since it runs inside an async transaction. The project watcher uses RealmObject.asChangesetObservable, and onProjectChanged takes ObjectChange<Project> and reads an ObjectChangeSet. It keeps the null check and the firstSync/lastSync field test. I could wrap these library types again behind new app.core names, but that just recreates the layer being dropped.

The sync calls map one to one. getSyncManager becomes getSyncHandler, isSynchronizing becomes isSyncing, getProgress becomes getTaskProgress, requestSync becomes requestSyncForEntity, and synchronize becomes requestStart. That covers the pending check, the group value for the synchronize row, the two synchronize actions, the debug wipe-and-resync action, syncProject, the visit import callback, the locked-form recovery and saveTimesheet. The register/unregister pair in onStart and onDestroy moves to the handler's bus too. I still need to confirm that bus is a Guava EventBus, or the @Subscribe methods will silently never fire.

The flipper becomes the new PageFlipper. It accepts the setAnimated, setOnChildChangedListener and showChild calls the dialog already makes, and the static getViewFlipper helper changes its return type to match. Two details need care. PageFlipper.setPage notifies its listener even when the page is already shown, so the constructor's showChild(0) will call onFlipperChanged with 0. I should check that this is harmless. The listener is PageListener.onPageChanged(int), so onFlipperChanged must fit that shape.

Guava dispatches on parameter type. The two public onSyncFailedMessage overloads, one for SyncFailedMessage and one for SyncErrorEvent, should therefore keep working as separate subscribers. Guava requires exactly one parameter per subscriber, and every handler here has one. Callers that build ToolsDialog with the third argument must now pass a Guava EventBus, so those construction sites need updating alongside this class.

A test should pin the behaviour that must not drift. The synchronize row shows pending while isSyncing is true for this project's uuid, and its group value comes from getTaskProgress, with -1 for every other row. Starting sync is skipped while a sync is running. A project change with a null changeset, or one touching firstSync or lastSync, refreshes the sync row, and other field edits do not. Visits and timesheets reach their adapters only once loaded and valid. Sync progress, failure and finish messages for another project's uuid are ignored. Disposing subscriptions in onDestroy still happens before the database closes.